The reputation screen crashes when its layer cannot be inflated. The failure path closes the screen but then keeps going into code that needs the layer. When inflation fails, the screen should close cleanly, with no crash and no further setup.

In onViewCreated, the fragment inflates inc_reputation_ly through Layer.inflar. If that returns null it calls closeReputationScreen, but nothing stops execution. It then calls rootView.setId and miInterfaz.setLayer on a null rootView. The comment there even says that closing does not return. So a failed inflate turns into a null dereference. I'll wrap the null check in a block that closes the screen and then returns, and update the comment to match.

That alone isn't enough. onActivityCreated still runs afterwards, calls presenter.setView(this), and then initializes the presenter. That initialize calls back into the fragment and probably touches the missing layer. So I'll add the same null guard at the top of onActivityCreated, which skips presenter setup entirely. A test should force the inflate to return null and check two things: the close path runs, and neither setId, setLayer nor the presenter's setView is reached.